KurCheckSubscriber and its sibling observers in app.viewmodel extend an unclear base class, id.a_2, and write results through an opaque k(...) call. They should sit on the standard RxJava observer base and deliver data through the normal LiveData API. That would make them readable and keep them in line with the real libraries.

Today KurCheckSubscriber extends a_2 from the id package. On each item it sets the loading holder to false with getLoadingLiveData().k(false). Then, only when the response t is non-null, it writes t.getData() into checkKurLiveData through k. A null response leaves checkKurLiveData untouched. It is unclear what a_2 and k actually are, so I am moving the class onto io.reactivex.observers.DisposableObserver. The data write becomes postValue, because these callbacks probably run off the main thread. One side effect of postValue is that rapid posts coalesce before the main thread picks them up, so only the last value may be seen.

I am leaving the loading call as k(false) for now. The type behind getLoadingLiveData still needs a look before I touch it. The same swap applies to the other observers: MenuObserver, WalletObserver, NewsObserver, the QRIS observers, ReferralStaticObserver and EwalletAdminObserver. Several of them also cast error holders from t_2 to MutableLiveData. A test should check three things: a non-null response posts its data, a null response leaves checkKurLiveData unchanged, and loading still becomes false.